Tests that need a signed-in user have no shared way to get one. The login screen, the first-login profile screen and the "me" page all need a test that signs in the way a real user does: enter a phone number, enter the code the stub server sent, accept the agreement, and land on whichever screen the app opens next. Each test should be able to do this in one step, without repeating the steps or faking a token.

AppDriver already has launch, launchNext (which takes the next started intent and launches its activity), waitFor and waitForValue for running the looper until network answers arrive, and a server handle to the stub backend. Nothing in it yet walks through LoginActivity, so each new test for login, account info and the account fragment would have to copy the steps itself. I am adding login(mobile). It launches LoginActivity, fills etMobile, clicks tvSendOTP, and waits with waitForValue until server.otpFor(mobile) returns the code. Then it fills etOTP, checks cbAgree, clicks btLogin, waits for the activity to finish, and returns launchNext(). I read the code from the server rather than hard-coding one, so the real send-code request actually runs.

Returning whatever launches next matters. A first login opens AccountInfoActivity and a repeat login opens MainActivity, and callers assert or cast on that. The test should check both paths: a fresh number first lands on AccountInfoActivity, and after prefs.clear() the same number lands on MainActivity with a token saved.